The offer detail list now carries its "show more" entry as the offer-detail item type, but the show-more-description delegate still only matches the older detail-info item. The row is therefore never rendered or bound for the new data. The delegate should recognise the new item, show the pluralised count text as before, and tapping the row should simply trigger the delegate's show-more action.

Right now the delegate's `matches` and `bindViewHolder` check for `DetailInfoItem.ShowMoreDescription`. Items from the offer-detail model arrive as `OfferDetailItem.ShowMoreParams`, so they are rejected, and the sibling short-description delegate is moving to `OfferDetailItem.ShortInfo` the same way. The holder gets its binding through `viewBinding(...)`, while the other holders I'm touching use `createBindingObservable(SomeBinding::class.java)`, so I'll align on that. The click listener is an `OfferRevenueEntity84(4, this)` object. Its name and the 4 are unclear to me, and a direct lambda calling the delegate's `onShowMoreClick()` says what happens. That is also how `ClaimViewHolder` is moving away from `MultiClickListener`. I still need to confirm that `onShowMoreClick` is reachable from the delegate, probably as a constructor callback.

I keep the listener at holder creation so rebinding never adds a second one, and `canRecycle` stays false. A wrong holder type or item type is still silently ignored. `data.count` still picks the plural form and fills in the number. Any producer or test still building `DetailInfoItem.ShowMoreDescription` needs a look. A test should check that `matches` is true for `ShowMoreParams` and false for other items. It should check that binding sets the plural text for a given count, and that a tap calls the callback exactly once even after several binds.